The common dialog fragment is hard to read and maintain. It reaches into its base classes through short, unclear names for the fragment manager, the transaction, the AppCompat activity, the style and theme fields, the cancelable flag, the dialog and the dismiss call. Nobody can tell from the code what it does or check it against the AndroidX documentation. I want it written against the normal AppCompat and fragment API, so that showing, styling, cancelling and dismissing the dialog read as what they are. The dialog's behaviour must stay exactly as it is today.

Today the fragment shows itself by overriding a method called `a` that takes a `q` manager. Inside it builds a `z` transaction through `new f.m.d.a(manager)`, adds itself with `a(0, this, tag, 1)` and commits with `b()`. In `onCreate` it writes `e = 0` and, when `themeResId` is nonzero, `f_3 = themeResId`. `onDismiss` calls `a(true, true)` only while `l` is false. `onStart` works on a dialog field `k` and a flag `g`. The four click handlers end in `h()`, and `build()` tests for `h_2` and passes it `c()`. The code does the right things, but none of these names say what they do. The comments can only restate the names.

The fix is to call the real members: `show(FragmentManager, String)`, `getSupportFragmentManager()`, `beginTransaction()`/`add(this, tag)`/`commit()`, `setStyle`, `setCancelable`, `getDialog()`, `super.onDismiss` and `dismiss()`. I prefer this to adding comments or local wrappers around the unclear members. That would keep two vocabularies alive, and it would hide whether the override really overrides the framework's `show`. Naming the method `show` with `@Override` lets the compiler confirm it.

I need to check that each replacement keeps its meaning. `beginTransaction().add(this, tag)` is the tagged add with no container, which is what `a(0, this, tag, 1)` appears to express. For the style, I use `setStyle(STYLE_NORMAL, 0)` first, then `setStyle(STYLE_NORMAL, themeResId)` only when `themeResId` is nonzero. That keeps the override-after-super ordering the comment relies on. I should confirm that `setStyle` with a zero theme leaves any theme the parent set untouched, as writing only the style field did. In `onDismiss`, `super.onDismiss(dialog)` should carry the same guard that `!l` expressed: it dismisses only while the view is not destroyed. I want to verify that `l` really is that flag and not something else. The `dismissListener` call stays after it and still fires in both cases.

In `onStart`, the fragment-level flag becomes `setCancelable(cancelable)` and the dialog gets the same flag through `getDialog()`. The touch-outside setting keeps its place at the top. I leave the ordering and the null check as they are, because this change is only about naming. The sizing branches below stay as they are.

Other code depends on this. The permission listener and permission requester now cast to `AppCompatActivity` and use `getSupportFragmentManager()`, but they still call `dialog.a(...)`. Once the override is named `show`, I have to look at whether those calls still resolve to the intended method or need to become `show`. The doc comment on `build()` also names the activity type, so it must change with the check. The Chinese log text "activity格式不正确" stays as is.

A test should pin down the following:
- `build()` with an `AppCompatActivity` adds exactly one fragment, tagged with the class's simple name.
- A non-AppCompat activity logs the error and shows nothing.
- A null activity returns the dialog unshown.
- After `onStart`, both the fragment and the dialog report the configured cancelable flag, and touch-outside matches `canceledOnTouchOutside`.
- A nonzero `themeResId` becomes the fragment's theme.
- The ok, cancel and title handlers each call their listener before dismissing.
- `onCloseClick` dismisses without calling any listener.
- `dismissListener` runs on every dismissal.